The match record screen has several lifecycle and resource problems. When a new game starts, a fresh text-to-speech engine is created, but the previous one is never released. The result-capture image stream and the saved score streams are opened and then left open. If writing the capture file fails with anything other than a missing-file error, the failure escapes, and when it is caught nothing tells the user, so they are left on the screen with nothing to share. Also, the clock display stops after the app is paused and resumed before a game begins. All of these should behave cleanly.

The TTS region creates a new `TextToSpeech(this, this)` every time it runs. A new game reaches that region again, so the engine from the previous game is overwritten without ever being shut down. I will call `shutdown()` on the existing instance when it is non-null before creating the replacement. That is simpler than trying to reuse the engine, because the listener and init callback are set up through the constructor anyway.

In the capture path, `captureView.compress` writes to a `FileOutputStream` that is never closed, and only `FileNotFoundException` is caught. I will close the stream right after compressing, so the file is complete before the media scanner broadcast and the share dialog run. I will also widen the catch to `IOException`, which covers both the open and the close. The catch block currently just prints the stack trace, so the user gets no share dialog and no explanation. Since there is no file to share, the sensible outcome is the same as declining: show a toast saying the capture failed and call `finish()`. That needs a new string resource, and the now-unused `FileNotFoundException` import goes away. The two score-loading blocks read lists through an `ObjectInputStream` and never close it. Closing the `ObjectInputStream` after `readObject` also closes the underlying `FileInputStream`, so one call per block is enough.

For the clock, `handlerCurrentTime` drives the wall-clock display, and `onPause` probably stops it. That is worth a quick look to confirm. `onResume` never restarts it, so after a pause, before a game has started or after it has finished, the time stays frozen. I will restart it only when `dataInfo` is neither playing nor finished. The edge case is the first open: `initValues` has already queued a tick, and `onResume` runs right after. If I only posted a message, there would be two chains and the clock would tick twice per second. Calling `removeMessages(0)` before `sendEmptyMessageDelayed(0, 1000)` keeps exactly one chain.

Tests should pin down the following:
- Starting a second game shuts down the first TTS engine.
- A capture write failure shows the toast and closes the screen.
- After pause and resume in the ready state, the clock advances once per second rather than staying frozen or doubling.